The volume-panel action handler's lifecycle is named differently at each call site: register/unregister, init/dispose/reset, and panelCallback next to callback. The same subscription calls should read the same everywhere, so that views and dialogs are easier to follow and to keep consistent.

This row view's `bind()` sets `actionHandler.callback` and then calls `register()`. It calls `unregister()` in `onDetachedFromWindow()` and again in case 28 of its state handling, just before detach. Elsewhere the same `StoreInteractor` type is driven through `init()`, `dispose()` and `reset()`, a `panelCallback` field and `sendAction()`. These are several names for one lifecycle. I am settling on `subscribe`/`unsubscribe`, `callback` and `dispatch`, because that pairing says what actually happens: the handler starts and stops observing the store. I considered keeping `register`/`unregister` in this view, but the split would continue.

This file needs only the three call sites to switch names. Ordering stays the same: the callback is set before subscribing, and case 28 still unsubscribes ahead of detach. Every other caller of the old names has to move in the same change, including the expand dialog, the warning presentation and the media container, and probably more. A compile across the project catches any caller that was missed. A test should confirm that `bind` followed by detach leaves the handler unsubscribed, and that a second `bind` subscribes it again.